Some screens assign a TextView's text through a property and call a setter-style method on the view. Others hash nullable strings with md5. Today the text property is read-only, there is no receiver form for setting text, and md5 rejects null. These callers fail to compile. Let them set text that way and hash null as an empty string.

Today the file has a function Text(view, text) that shows text in a view. It also has a receiver function TextView.Text() that returns the trimmed text, and a read-only property TextView.Text of type String. md5 takes a non-null String and hashes its UTF-8 bytes. Callers in other files probably write `view.Text = value` with a nullable String, call `view.Text(someText)`, or pass a String? to md5. None of these forms exist yet, so those calls do not compile. I am making the property a var of type String?, with a setter that delegates to Text(this, value). I am also adding a receiver function TextView.Text(text). Because it would clash on the JVM with the function Text(view, text), it needs its own @JvmName.

Widening the property type to String? means readers now get a nullable type even though the getter always returns a String, so I should check how existing readers use it. For md5, I am treating null as "" through orEmpty rather than returning null, which keeps the return type a String. String.md5() still delegates to md5(this) and is unaffected. A test should pin down that md5(null) equals md5(""), and that setting the property shows the text in the view.